The app has its own wrapper dialog type, AppAlertDialog, for the background-remover screen and the editor's progress dialog. It adds nothing over the standard AppCompat alert dialog. Those places should use androidx.appcompat.app.AlertDialog directly so the dialogs follow normal AppCompat behaviour and theming, and the custom type can go away.

ObBgRemoverMainActivity keeps its firstTimeDialog field as an AppAlertDialog. EditorSaveClickListener casts owner.second to AppAlertDialog before dismissing it as an AppCompatDialog. The project's AlertDialogBuilder should build AppCompat dialogs, so I am having it extend androidx.appcompat.app.AlertDialog.Builder with a context-only constructor and a theme-id constructor. Its create() then returns androidx.appcompat.app.AlertDialog, and declarations typed as AppAlertDialog no longer fit.

The fix is to retype firstTimeDialog and change the cast in the listener to the AppCompat AlertDialog. I am not keeping AppAlertDialog as a subclass, because that would mean overriding create() to produce it, and the builder is meant to stay plain. I still need to check every other place that refers to AppAlertDialog, and whatever fills owner.second. If that object is not an AppCompat AlertDialog, the cast fails at run time. A test should open the first-time dialog and then trigger the save click, checking that the progress dialog dismisses without a ClassCastException and that the null check still skips dismissal.